The comments in the data-binding classes refer to methods by short, unclear names such as l(), e() and j(). This makes the dirty-flag notes hard to follow. The comments should use the descriptive method names invalidateAll(), executeBindings() and hasPendingBindings(), so readers can connect the notes to the methods.

In AlphabetItemBinding2, the class Javadoc says flag bit 0x4 is the full rebind "from l()". The comment in hasPendingBindings() says the initial -1 stays pending until the constructor's call to l() replaces it with 0x4. The same shorthand shows up in many sibling binding classes. There, e() stands for the method that clears the bits and j() for the pending check. These short names are unclear to anyone reading the comments. The methods they mean are invalidateAll(), executeBindings() and hasPendingBindings(), and hasPendingBindings() is already overridden by that name in this class.

This is a comment-only change, so behaviour stays the same: the flag values 0x1, 0x2 and 0x4 and the -1 initial state are untouched. I'm replacing the shorthand rather than adding a glossary, so each note reads on its own. The same wording has to change consistently in the other binding classes as well. I'll also search for any leftover l(), e() or j() mentions. No test is needed, but the build should still compile.